From the main screen's game panel, players cannot reach the profiles screen or the settings screen. The main screen also does not show which pilot profile is active. When a player picks another profile, restores a backup, or changes settings, nothing flows back: the main screen keeps stale profile data. Requests made from settings, such as rating the app, sending feedback or looking at our other apps, go nowhere.

The main screen should open both screens and pick up whatever they hand back. It should load and display the current profile name on start and after each return. Settings should behave like Continue when no profile exists yet. A device that lacks a store or mail app must not crash the game.

Right now onCreate in ActLogBook sets up the ad view, reads the stored licence type and calls checkLicense. It never touches the player profile, so app.isActive() depends on whatever else happened to set one. The only navigation handlers near the bottom are things like btnMoreApps, which just start a screen with screenIntent. ActProfiles and ActSettingsMenu both report back through activity results, and this screen has no onActivityResult, so anything they return is dropped.

First I want a single routine that reads the profile store and pushes the profile into the app. It takes an id, where -1 means the one saved under "LastProfileNr". It also writes the name into LB_profileName, or an empty string when no profile is active. I call it from onCreate before the licence handling. A restore from a backup replaces the preferences file underneath us, so I open the shared preferences under BattleConstants.shortSetKey with MODE_MULTI_PROCESS to force a fresh read rather than a cached copy. I only call app.setProfile when PlayerProfile.load succeeds, so a missing entry leaves the current state alone.

Both new screens start with startActivityForResult, using two fixed request codes, 21 and 22, so the results can be told apart. The profiles screen returns RESULT_OK with "ProfileToUse" when a profile is chosen. It ends without a result only after a restore, and then I reload the last-used profile. That keeps both paths on the same loader instead of a separate restore branch.

Settings work on the serialised profile and return it in "pf". Opening settings with no active profile would leave nothing to deserialize into. So btnSettings shows dialog 4, the same guard the continue button uses, instead of inventing a new message. On RESULT_OK I deserialize into app.getProfile() and read the "setChg" bit mask. Bit 2 opens the store page of TheApplication.variantPackage, bit 4 opens a mailto intent with the app name as subject, bit 8 opens this package's store page, and bit 16 runs a store search by package name. Several bits may be set at once, so each is tested on its own. Emulators and some devices have no market or mail handler, so every launch goes through one helper that catches ActivityNotFoundException and logs it under logTag rather than crashing. The layout still needs a look, to confirm the game-panel buttons route to btnProfiles and btnSettings and that LB_profileName exists.

A Robolectric test should drive the real flow: build ActLogBook, click each game-panel button, and assert the started component is the expected screen. It should then run that screen, finish it, and feed its result code and intent back through receiveResult. The test should pin down a few things. Creating or renaming a profile updates the shown name. A restore with no result still reloads from the rewritten file. Settings without a profile shows the dialog instead of starting. The deserialized profile survives the round trip. The external-storage and device-id shadows have to be set up, since the backup path depends on them.